The two file list adapters each carry their own copy of the search-highlight matching. That copy compiles every keyword case-insensitively and falls back to literal text when the keyword is not a valid pattern, such as "(". The duplicated logic can drift apart. Keyword matching should be defined once, next to the keyword splitting helper, so both lists always highlight the same way.

Today OneOSFileListAdapter builds a Matcher for each non-empty keyword inline. It tries Pattern.compile with CASE_INSENSITIVE, and on PatternSyntaxException it compiles Pattern.quote of the keyword instead. OneOSFileListNewAdapter has the same try/catch word for word. Utils.searchKeywords already splits the filter and says callers use the keywords as patterns, so the rule for turning a keyword into a pattern belongs in Utils too. I'll add a static helper there that returns the Pattern, with the fallback inside it. Both adapters then call it and drop their Pattern and PatternSyntaxException imports, keeping only Matcher.

Behaviour should not change. The empty-keyword guard stays in the adapters, because an empty pattern matches a zero-length span at every index. I'll also update the searchKeywords doc to point at the new helper. A test should pin down that "(" matches a literal parenthesis, that "ABC" matches "abc", and that a valid regex such as "a.c" still acts as a regex.